A non-empty login response from the CC SDK that cannot be turned into a user, because it is malformed or parses to nothing, throws inside the callback. The waiting coroutine never resumes and the login screen hangs. Such a response should fail the login like any other API error.

Today onCallback in BusinessRepositoryIdpLoginResponseCallback checks only that the JSON is non-empty. It then runs repository.gson.fromJson into CUserInfo, asserts the result with !!, saves it through saveCUserInfo and resumes the continuation. If Gson rejects the text, or returns null (the !! exists to catch that), the exception escapes the SDK callback. The continuation is never resumed, so the suspended login either hangs or the throw lands somewhere in the SDK's thread.

I'll wrap the parse, save and resume in a try/catch. Any exception resumes the continuation with an APIException built from the exception's text. That matches the existing empty-response branch, which already fails with APIException(CCSdk.ccGetError()), so callers see one error type. I catch Exception broadly because a failure in saveCUserInfo should also surface as a failed login, not a stuck one. A test should feed unparsable JSON and the literal "null" and assert that the login fails with APIException and does not hang.